The action that re-applies the last saved format to the selected sticker needs to line up with the workspace and activity calls the other editor listeners now use. After the format is applied, that same sticker must stay selected and in edit mode, and the saved format must stay unchanged.

Right now the listener checks the selected item's type. For TEXT it hands a fresh copy of the last TextOperation from UndoManager to applyTextFormat. Otherwise it hands a copy of the last StickerOperation to applyImageFormat. It then closes the floating menu through a() and b(true), whose meaning is unclear from the names. Finally it calls refreshViews and refreshSelection and sets edit mode. The sibling listeners are moving to resetPanels on the activity and to explicit selection calls on the workspace. The format calls become restoreTextSticker and restoreImageSticker, and the menu calls become isOpened and close(true), which read clearly. refreshSelection names no sticker, so I select workItem directly with setSelectedSticker.

I keep passing copies so the stored operation is not changed when it is applied. Two things probably need a look: what getLastAction returns when nothing has been saved yet, and the fact that every non-TEXT type goes down the image branch. A test should check three things. The sticker gets the last format. The stored operation is unchanged afterwards. The menu is closed if it was open, and workItem ends up selected with edit mode on.